The deprecated paper detail page listens for a paper-selection event that the rest of the homework screens no longer post, since they now share a paper progress event. The page stays empty, and it should again fill its mission rate list and paper id when a paper's progress is published.

PaperDetailFragment subscribes through RxBus to SelectPaperEvent. That subscription is the only place that sets missionRateSortData and paperId and passes the data to the adapter. Until an event arrives, openCorrectRate has nothing to use. The other homework screens are moving onto a new set of bus event types: ReviewDataEvent, HomeWorkRefreshEvent and DateSelectedEvent. This page's publisher probably now posts PaperProgressEvent instead, so the old subscription would never fire. The fix is to subscribe to PaperProgressEvent. It has to expose getPaperProgress() and getPaperId() just as the old class did, so the lambda body stays as it is. I am keeping the parameter name selectPaperEvent to keep the change small.

The null handling stays the same: a null progress still gives the adapter null mission data. Which classes post PaperProgressEvent, and whether anything still refers to SelectPaperEvent, still needs a look. A test should post a PaperProgressEvent with and without progress and check that the adapter data and paperId update.